The constant that caps the workfield read offset is named as though it were a lower limit, but it is actually the highest index a 32-byte read may start at. The misleading name confuses anyone reading the proof-of-work indexing code. It should describe its real role.

Workfield defines LENGTH and then LENGTH - 32 under the name LOWER_BOUND. In the solving loop, each 4-byte little-endian chunk of indexHash is added to index. Whenever index exceeds that value, it is reduced modulo that value before updateHash reads 32 bytes at that offset. The nearby comment says the cap stops a 32-byte read from running past the end of the field, which makes it a ceiling, not a floor. The name says the opposite of what the comparison does. I am renaming it to UPPER_BOUND and leaving the value, the strict greater-than check and the modulo unchanged, so the computed indices stay the same.

WorkfieldHack defines the same constant and the same loop, so it gets the same rename so the two stay consistent. The constant is public, so I still need to look for any other code that refers to Workfield.LOWER_BOUND or WorkfieldHack.LOWER_BOUND. Because behaviour does not change, existing tests should pass as they are. A test could also check that UPPER_BOUND equals LENGTH - 32.